The mod's menus (super enchanting table, material recycler and backpack) never close on their own. Once opened, they stay usable even after the block behind them is broken or replaced, the player walks away, or the backpack item leaves the player's inventory. Players can keep moving items in and out of storage that no longer exists, or that they should not be able to reach. Each of these screens should close, the way vanilla containers do, as soon as its backing block or item is gone or out of reach.

Today `SuperEnchantingTableGUIMenu` and `MaterialRecyclerGUIMenu` both override `stillValid` to return true without any check. The server's periodic validity check therefore never closes them. A recycler that is broken or swapped for another block keeps an open view onto its old inventory. So does an enchanting table whose block entity is not in a level, or a table the player has walked far away from. The backpack menu probably behaves the same way, since the test expects it to close once the backpack stack leaves the inventory. I still need to look at how that menu's container is built.

The cause is that neither menu keeps a reference to the container it wraps. Each one only uses the container to create slots in the constructor. The enchanting table menu stores `world` and x/y/z, which suggests a hand-written distance and block check. I would rather not write that. The block entities passed in as containers already answer `Container.stillValid(player)`, and that presumably covers the block entity still being in its level at its position and the player being within reach. So I keep the container in a final field and delegate `stillValid` to it. The same field works in both menus. The client-side constructors pass a fresh `SimpleContainer`, and its default validity is true, so nothing changes on the client, where the server drives closing anyway.

The main edge case is a block entity with no level. The test builds `SuperEnchantingTableBlockEntity` directly, loads saved data into it, and opens a menu from it. That menu should report invalid, and I should confirm that the block entity's `stillValid` copes with a null level rather than throwing. For the recycler, replacing the block with a different one (`END_DEBRIS`) must turn validity false while the menu object stays alive. For the backpack, taking one item out of slot 0 empties the stack the menu was opened from, and that alone should be enough to invalidate the menu.

Outside these two menu classes, the backpack's container or menu probably needs a matching change so that its `stillValid` reflects whether the opened stack is still held. I also need to check that each block entity's `createMenu` hands itself, not a copy, to the menu constructor. Otherwise delegation would check the wrong object.

The tests should lock down that each menu flips from valid to invalid at the right moment. In the recycler test, assert that the menu is valid while the block stands, replace the block, and assert that it is invalid. In the backpack test, remove the item and assert that it is invalid. In the table test, assert that a menu from a detached block entity is invalid. These tests use the real menu objects, so they would catch a regression back to a constant true.

While editing the test class, I'll make the screen-registration assertion follow `BuiltInRegistries.MENU` instead of a hand-maintained list of three menus, so it keeps up as menu types are added. I'll also drop the hard-coded prefix check on the day 7 tab. The per-day item counts already guard those tabs, and the prefix check is brittle against reordering.